The value classes (JobMapWork, JobMapArticleDto, PersistedLinkCard, LinkCardUiModel and others) compare their fields in equals through a helper in ShareUiUtils, which is a share-UI utility class. Plain model classes should not depend on UI code just to get a null-tolerant equality check. Their field comparisons should instead use the standard null-safe equality the project already gets from the Kotlin runtime. Equality results must stay exactly as they are, including that two null optional fields compare equal.

JobMapWork.equals checks the same class, casts, and then compares id, title, url, description, iconUrl, type, employmentId, collaborators and role one by one through ShareUiUtils.safeEquals. It returns false on the first mismatch. The class documents that six of these strings may be null, so the comparison has to be null-tolerant. That is the only reason the model reaches into ShareUiUtils. The same dependency shows up in many sibling classes, from DTOs to UI models to DrawableImage.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin's own generated equals uses, and the Kotlin runtime is already present because JobMapArticleDto uses kotlinx.serialization. java.util.Objects.equals would also work, and LinkCardUiModel already imports Objects. I'd still rather use one helper consistently across all the models. Either choice treats null==null as true and null vs non-null as false, and calls equals otherwise. I should still check that safeEquals has no extra behaviour, such as special-casing strings or ignoring case. If it does, the swap changes results. The order and short-circuiting of the field checks stay as they are, and hashCode is not affected.

Every file that calls safeEquals needs the import and the replacement. Once no callers remain, the helper can probably be removed, but I'll search first. The comments in PersistedLinkCard and ApplicationWorkUiModel still mention safeEquals and need updating. Tests should pin down that two instances with all optional fields null are equal, that one null versus a value is unequal, and that each field on its own can break equality.